The adapter code is full of explicit casts on every `findViewById` lookup, for example `(TextView) convertView.findViewById(...)` in `GroupMemberVAdapter` and its sibling list adapters. The project's compile setup makes these casts unnecessary, so the IDE and lint flag them as redundant. That adds noise and hides real warnings. The goal is to drop the redundant casts across the adapters, including view-holder setup and dialog construction. Behaviour must stay identical, and the lookups must stay as readable as before.

Today `getView` in `GroupMemberVAdapter` inflates `item_group_member` and fills the `ViewHolder` fields `toAvatar`, `subject`, `message`, `vDateline` and `actionBox`. Each of those lookups carries an explicit cast to `ImageView`, `TextView` or `LinearLayout`. `showConfirmDialog` does the same for `negativeButton`, `positiveButton` and `dialogContent`. These casts are probably left over from when `findViewById` returned plain `View`. The generic form infers the target type from the assignment, which is what makes them redundant. I should still confirm that the build's compile SDK is recent enough for that generic signature.

I'll remove the casts and leave the inferred type to the declared field or local variable. The alternative is to suppress the warning. That keeps the clutter and hides useful lint output, so removing the casts is the better choice. I'll leave the Chinese trailing comments on the holder lines in place, because they document what each view is. The `(ViewHolder) convertView.getTag()` cast must stay, since `getTag` returns `Object`. The `Html.fromHtml` and `AlertDialog` logic doesn't change either.

There is one subtle point. With an explicit cast, a layout that holds the wrong widget type fails at the cast site. Without it, the inferred generic cast still throws `ClassCastException` at the same assignment, so runtime behaviour is equivalent. The same mechanical cleanup applies to the other adapters, such as `ChatListAdapter`, `GroupMineAdapter`, `BrowseAdapterPic`, `BrowseAdapterTxt`, `EverydayTaskAdapter` and `GoodsListAdapter`, and likely to further files that need a look. No new test is needed beyond the project compiling and the list items and confirm dialog rendering as before. An instrumented check that inflates each row layout would catch any type mismatch.